In GameCanvas, the array that holds in-flight spell projectiles is called `allies`, and so are the methods that reset and update it. The game has no allies, and the javadoc on the reset method already says it frees "projectile slots". Anyone reading the spell or save code, or the tests that set up spell scenarios, is misled about what the data represents. The field and its helpers should carry a name that matches what they hold. Game behaviour must not change.

The 4×7 int array is created in the setup path. Slot 0's first element starts at -1 and also stores the selected spell type. The reset method sets every slot to -1/0/0/0/0/-1/-1 and then restores slot 0's type. The run loop calls an update for it after `updateMonsters`. The RulesTest case fills slot 1 with a position and other values, and the comment on reset already calls these projectiles. Everything about it is a projectile except its name. I'll rename the field to `projectiles`, `resetAllies` to `resetProjectiles`, and `updateAllies` to `updateProjectiles`.

A pure rename is the right size. I could split slot 0's spell type into its own field, since packing the selected spell into the projectile array is odd. But that changes layout, and reset's save-and-restore logic depends on it. The JobsTest `saved` snapshot also records `projectiles[0][0]`, so it probably takes part in save/load state. Moving it would change persistence, which is out of scope. I'm keeping semantics identical: the same dimensions, the same -1 sentinels, and slot 0 still keeping its type across reset.

The tests touch the field directly, so they must change with it. JobsTest's area-spell case calls reset and then sets the type to 5. The mana case asserts the type is 1 after a keypress. The save/load round-trip cases set it to 2 and then 0, and `saved` lists it in the snapshot. RulesTest assigns slot 1 wholesale. Every reference needs the new name, or compilation fails. Any other users of the field in GameCanvas, such as the paint and casting code, still need a look and must be renamed too. No new assertions are needed. The existing tests already pin the behaviour, so they should pass unchanged apart from the identifiers.